The authorization activity can hand a null fragment to its fragment-push helper. When the fragment arguments are missing, the initial fragment and both sign-in branches (sign-in-from-web and identifier-first) still call the push with nothing to show, and it is unclear what happens then. The push should only ever get a real fragment, and with no arguments it should simply not push. The fragment base class now exposes its activity-interaction handler as a plain Kotlin property rather than a setter, so the activities that wire it up on attach must still compile and behave as before.

Today onCreate builds initialFragment as a nullable value, which is null when fragmentArguments is null, and passes it straight to pushFragmentOntoStack with shouldAddToBackStack and allowStateLoss both false. The isSignInFromWebEnabled observer does the same in both branches: the fragment argument is a fragmentArguments?.let { ... } expression, so it can also be null. What pushFragmentOntoStack does with a null fragment still needs a look, but the nullability is being tightened, so the helper should only ever be reached with a real fragment.

I will wrap each call in a let on the nullable value: initialFragment?.let for the first push, and fragmentArguments?.let around the whole push in each observer branch. configureSignInFromWebFragment and configureSignInFragment then get the non-null bundle directly. The flags stay false and the order stays the same. configureFlowIdentifier(flowType) still runs after the initial-fragment block, so it runs even when nothing was pushed. In the else branch, the putBoolean for ARG_SIGN_IN_IS_TRIGGERED_FROM_SIGN_IN_FROM_WEB still goes before the push, so the sign-in config still reads it as true. The one behaviour change is that with null arguments no push happens at all. I could instead make the helper accept null and return early, but that keeps a nullable contract I want gone, and it hides the null case inside the helper.

BaseAuthorizationClientActivityFragment now has authorizationClientActivityInteraction as a property, so onAttachFragment here assigns it directly instead of calling the old setter. IdentityClientBaseActivity and IdentityClientActivity need the same edit. A test should check that the initial fragment and each observer branch push exactly one fragment without adding to the back stack when arguments exist, and push nothing when they are null. It should also check that an attached base fragment ends up with the activity as its interaction handler.